The personal-center view holders name their model binding and layout hook inconsistently. Most implement a "supplier" layout interface, at least one implements a "provider" interface, and the binding annotation's bare `value` attribute doesn't say it holds a model class. I want one clear, self-describing convention across all holders, so new holders are written the same way and naming slips stop causing confusion or build breaks.

Today `CycleBannerHolder` is tied to its model through `@HolderBinding(value = CycleBannerModel.class)`. Its nested `LayoutID` implements `BaseViewHolder.LayoutSupplier`, and `get()` returns `R.layout.personal_center_cycle_banner_item`. `ServiceTitleHolder` instead implements `BaseViewHolder.LayoutProvider`, so the holders disagree on the interface name. I plan to rename the annotation to `ItemBinding` with a `model` attribute and the interface to `LayoutIdProvider`. That says what each piece carries: the item's model class and a layout id.

I'd rather rename everywhere at once than keep the old names as aliases. Whatever reads these declarations (probably an annotation processor or a reflective registry in the brick adapter package, which I still need to check) would otherwise have to accept two annotations and two interfaces. The `get()` contract and the layout ids stay the same. Every holder in the project has to move together, along with the annotation and interface declarations and their reader, or the build breaks. Nested model classes such as `BrandFocusDynamicModel.BrandNewsViewBean` must still resolve. A test should pin each model class to the expected holder and layout id, and a clean compile should show no references to the old names remain.